Reading an offline topic leaves its file handle open every time, and unpacking a downloaded package can write files outside the chapter's own folder when an entry name points elsewhere. Reads should release their handles, and every extracted file should stay inside the intended folder.

In offlineTopicXml, I see the code open a file descriptor through the content resolver, wrap it in a FileInputStream, and read it into a string. Nothing is ever closed, so each call leaks the descriptor and the stream. I'll use openInputStream on the DocumentFile's URI inside a try-with-resources. That closes the stream on success and on error, and it drops the raw descriptor handling completely. The existing catch still returns an empty string on failure.

In the unzip loop, each entry name is joined onto myFolder without any check. A name with ".." parts can resolve outside the folder. I'll build the target File once and compare its canonical path against myFolder's canonical path plus File.separator. The separator matters, because without it a sibling folder sharing the prefix would still pass. Entries that fail the check are skipped, not treated as fatal, so the rest of the package still extracts. I'm placing the check before the isDirectory test so both kinds of entry get it. Tests should cover a normal nested entry extracting as before, a "../" entry producing no file outside, and an offline topic read returning its content.